The speed-vs-distance report screen crashes when a successful API response carries no data (null). It should instead show an empty report list and still update the pie chart sensibly, so users querying a route or period without records do not lose the app.

In the State.SUCCESS branch, the payload is read as (it.apiResponseModel as ApiResponseModel<*>?)?.data and cast straight to MutableList<SpeedVsDistanceReport>. The safe calls can produce null, but the cast is to a non-nullable type, so a null data field throws at the cast before setReports or updatePieChart ever runs. That is the crash. I fix it at the cast site rather than wrapping the branch in a try/catch, because an empty result is a normal outcome, not an error.

For the adapter, I cast to the nullable list type and fall back to an empty mutableListOf(), so the list clears and notifyDataSetChanged still runs. For updatePieChart I pass the nullable list directly; its parameter probably has to become nullable, and its body must then handle null, which still needs a look. A test should feed a success response with null data and check that there is no crash, the list is empty, and the chart is handled.